BaseViewModel offers several ways to start a background task: runTask, launch, the launchRequest extension, and the ViewModelRequests.request helper. All of them do the same thing. Callers are inconsistent, and readers cannot tell whether the variants differ. Everything should go through one entry point, runTask.

Today, in the branch for kind 8, the clear-drafts case takes the FileManageFragment's viewModel. It builds a request through ViewModelRequests.request with a ClearDraftsTask, then attaches FileOperationToast callbacks for success (variant 1) and error (variant 2). ViewModelRequests.request just forwards to viewModel.runTask. So do launch and launchRequest. The wrappers add nothing except more names to keep track of. I'm dropping all three and calling runTask directly. I'm not making one of the wrappers canonical, because runTask is the real member function and its doc comment already describes the success and error contract.

Here that means calling fileViewModel.runTask(ClearDraftsTask(fileViewModel)) and deleting the ViewModelRequests import. The callbacks are still assigned after the call, the same way the test notes the pages do it. Other callers need the same switch: PreviewPdfFragment's launch, the rename handler's launchRequest, and BaseViewModelTest. I still need to look for any remaining users of these names, including Java callers of the @JvmStatic helper. The test should pin down that runTask sends a result to onSuccess and a thrown exception to onError, and that neither call reaches the wrong callback.